Two screens each turn the integer IPv4 addresses that Android's Wi-Fi APIs return into dotted text, and each has its own private copy of the conversion. The network diagnostics view model uses one; the Wi-Fi connected-devices activity keeps a Kotlin copy in its companion object. The copies already differ in how they treat a zero address. I want a single shared conversion in the common Wi-Fi utility code, used by both screens. The text each screen shows must not change. Fixes and behaviour should then live in one place, and new features can reuse it.

Right now `NetworkDiagnosticsViewModel` has a private `formatIpv4`. It returns "" for 0 and otherwise reads the octets from the low byte upward. The view model uses it for the `WifiInfo` IP address, the DHCP IP, the gateway and both DNS servers. For IP and gateway it wraps the result in `orEmpty` so an empty string becomes the placeholder. `WifiConnectDevicesActivity` has a `@JvmStatic formatIp` in its companion that does the same byte arithmetic but has no zero check. Its only caller guards with `ip == 0` and shows the "not connected" string, so that gap never shows. The duplication is the whole problem. No output is wrong today.

I'll put one `formatIp(int)` in `app.support.base.util.WifiHelper`, which already holds the connection-type logic, and give it the view model's semantics, including "" for 0. I could have had the view model call the activity's companion function, but then a view model would depend on an activity class. Keeping both copies and only syncing their comments fixes nothing. The zero check suits both callers. The diagnostics code relies on "" reaching `orEmpty`, and the activity never passes 0.

Both callers then point at the helper. I delete the private method from the view model and the companion function from the activity, and add an import in each. The DNS branches keep their `!= 0` guards, and the `ipAddress != 0` check before overwriting the Wi-Fi IP with the DHCP one stays. Since the old Kotlin function was `@JvmStatic`, Java code may have called it as a static. I still need to search the project for other uses of `WifiConnectDevicesActivity.formatIp` before I remove it.

A unit test on `WifiHelper.formatIp` should pin three things. Zero gives "". A typical address, built so the first octet sits in the low byte, comes out in the right order. An int whose high byte has its top bit set, which makes the value negative, still prints as four octets from 0 to 255. That last case matters because `>>` is an arithmetic shift and only the `& 0xff` mask keeps sign bits out of the last octet.